The main-activity test class holds only a debugging probe. It waits for a few tab labels, spins frames, prints the visible texts and a progress-indicator count, and asserts nothing. It would pass even if the screen were broken. We want real tests in its place. One should check that a signed-in user sees every bottom tab and their own account handle. Another should check that the push token is sent to the server again on each resume, not only on first launch.

Right now mainShowsTabs signs up "bob", launches MainActivity, awaits "Hot", "Feed", "Notifications" and "Messages", runs 60 frames and prints texts plus a progress count. That count comes from a private progress helper. It walks ViewRootForTest semantics trees and counts nodes carrying ProgressBarRangeInfo. Nothing is asserted, so the test only fails if an await times out. "Friends" is never checked, and neither is the drawer's account entry. The progress helper and its Compose semantics imports exist only for that println. I'll drop them rather than turn the count into an assertion. A spinner count is fragile, and it isn't the behaviour we care about.

The first replacement awaits all five tabs, including "Friends", in a loop, then awaits "@bob". That pins both the tab bar and the signed-in account in the drawer, and the await calls themselves are the assertions. I'm also renaming the test so it describes what it checks.

The second test covers the push-token behaviour. It counts entries equal to "POST /v1/account/registration_token" in run.server.requestLog. It waits with AppRun.await until exactly one post has happened after launch. Then it drives pause and resume through an Instrumentation instance and waits for the count to reach two. Requiring exactly one before the pause matters. If launch already posted twice, the second wait would pass without any resume, so the test would prove nothing. If the app posts only in onCreate or behind a once-only flag, the count stays at one and the await fails. This test needs no other files changed. It relies on the existing request log and fake server.